This binding class matches data-binding property ids against hard-coded integers: 0 for the all-properties change and 54 for the dto variable. If the generated BR id table is renumbered, for example because a layout gains a variable, these numbers can stop matching. setVariable would then silently ignore the dto, and listeners would be notified under the wrong id. The ids should follow whatever the generated table assigns.

Today onChangeDto treats a header change as relevant only when fieldId == 0. setVariable routes 54 to setDto, and setDto calls notifyPropertyChanged(54). All of these numbers depend on the current BR numbering. If the numbering shifts, setVariable returns false for the real dto id, and observers of BR.dto never hear about the change. Nothing fails loudly. I want to compare against BR._all and BR.dto directly, which means importing jp.miratia.kinarinoapp.BR. Private constants inside the class would be no better, because they would copy the same fragile numbers. The related binding classes need the same treatment so they all stay consistent. BR._all is probably always 0, but I'll still use the symbol so every comparison reads the same way.

The routing in setVariable and the id in notifyPropertyChanged must stay in agreement, and both will now use BR.dto. The other literal branch, 51, probably maps to a listener variable. I want to confirm its BR name before touching it. The comments that still cite 54 and field id 0 should be checked too. A test should pin down three things: setVariable(BR.dto, dto) returns true and sets the dto, a property callback receives BR.dto, and a BR._all change on the included header marks it dirty.